The extra provider for the second introduction screen is hard to read. It uses Java-style getter calls such as getIntent() and getExtras(). It also builds the view binding from a chain of single-use locals and imports that exist only to hold those locals. Please make it read like idiomatic Kotlin without changing behaviour. Missing or wrongly typed extras must still throw with the key name, and the layout must still inflate unattached.

Right now IntroductionExtraProvider switches on id. For 0 and 1 it reads the activity's intent extras through explicit getIntent() and getExtras() calls. It casts the value for "KEY_SHORTCUT_TARGET_SCREEN" to String, and the value for "KEY_IS_OPEN_FROM_CHANGE_LANGUAGE" to Boolean. If the cast yields null, it throws IllegalArgumentException with the key as the message. For any other id it stores the LayoutInflater, a null parent and a false attach flag in typed locals, inflates activity_introduction_v2, and binds IntroductionV2Binding to the result. The locals say nothing the call arguments can't say. The explicit getters are plain Kotlin property access written the long way.

I'll switch to activity.intent?.extras and collapse the inflate into a single bind(activity.layoutInflater.inflate(..., null, false)). Then the LayoutInflater, View and ViewGroup imports go. I'm keeping the as? casts, the elvis throws and the exact key strings, because callers probably rely on that exception message. I'm also keeping the comment about the unattached inflate, since it explains the null/false arguments.

A null intent still falls through to the throw, same as before. Other files are getting similar naming cleanups, including the renamed extra constant in IntroductionV2Activity. Its string value is unchanged, so nothing here has to follow it. A test should check three things: each id's return value, the IllegalArgumentException message for a missing or wrongly typed extra, and that the inflated root has no parent.